The local variable names in Choice.getItems make the method hard to read. The evaluated value is called items1 and the converted string array is called items2. Both sit next to the field items, so it is easy to mix up which is the raw value and which is the output. Other classes in the codebase have the same numbered or unclear local names. I want these locals renamed so each name says what the variable holds. Behaviour, debug messages and return values must stay exactly as they are now.

getItems evaluates the items field through executeIfAction and converts the result to a String array. A String[] is returned as is. Object[], Collection and Rhino NativeArray values are converted element by element, and each NativeArray element is run through executeIfAction before it is turned into a string. Any other type gives an empty array and, when debugging is on, an "Unexpected items type" message. The logic is fine. The only problem is that items1 and items2 read like two versions of the field items and tell the reader nothing about their roles.

I will rename items1 to value and items2 to result. These match how the method reads: one value is evaluated and one result is produced. The single-letter names a and c and the loop indices are short-lived and clear in context, so I leave them. I am not restructuring the method, for example with early returns per branch. A pure rename is easier to review and cannot change which branch wins when a value could match more than one instanceof check.

The same cleanup is going into sibling classes. In Write, data1 becomes value. In Button, dialog1 becomes dialogInterface, and items1 and items2 become items and itemCount. Log's met becomes entry, and Format inlines its pattern1 cast. Other files change as well. Nothing here is observable, so existing tests should pass unchanged. A test should confirm that each input kind (String[], Object[], Collection, NativeArray with action elements, and an unsupported type) still yields the same array and the same debug count message.